The shared list-screen base activity has fallen out of step with the libraries and helpers it builds on, so it no longer compiles. The event bus and its subscribe annotation, the toast helper, the action-menu dialog, the export/share dialog, the permission dialog, the email-share item type, the list adapter and the progress callback now have different names or signatures. The screen should behave exactly as before, with the same menus, toasts, share flow and removal and rename events. Subclasses also need direct access to the presenter, and a way to stop their list from scrolling.

Today this base activity talks to a set of helpers under names that no longer match what the rest of the project provides. It posts rename and removal events through `EventBus2.getDefault()` and marks handlers with a local `Subscribe`. It shows its toasts through `ToastUtils2`, apart from the `ResToast.showRes` call in the permission flow. It wires the action menu with `setOnItemSelectListener` and drives the share dialog through `showLoading`, `showTaskList`, `showShareFailure`, `showShareList`, `showContactList` and `showEmailFailure`. The sibling activities are moving to the greenrobot `EventBus` and `Subscribe`, to `ToastUtil2`, to `setTitleRes`/`setMessageRes` on `PermissionDialog`, and to `showSearching`/`showSearchResult`/`showSearchError` on `ExportDialog`. This class has to follow, or the build breaks for it and for every subclass.

I am keeping this to a rename-level migration rather than reshaping any flow. Each call maps one-to-one onto its new name. The contact search shows searching, then results or a search error. The final send shows share success or share error. The toast strings stay word for word. `EventBus3.track` is a separate tracking helper and keeps its name. The action menu moves from a setter-style listener to assigning the `onItemClick` property, with the same `when` on the item id. `sendShareEmail` now takes `ShareWithEmail.SharewithDto` items, because that is what the dialog hands back. Before assuming the fields line up with what `details` expects, I still need to check that type.

Some renames carry a bit of risk. The progress override becomes `onItemProgress(appFileID, status)`. Its body stays empty, so only the interface contract changes, but the second argument is probably a status now rather than a percentage, and I should check what the interface means by it. In `onItemRemoved`, the adapter call changes from `removeAt(position)` to `remove(position)`. I need to confirm that, with an `Int`, this resolves to a positional removal and not an element-based overload, or the wrong row could vanish. The rest of that method stays as it is: it reads the removed item from `mAdapter.data[position]` before removing it, and it posts `RecordRemovedEvent` only when `emptyViewMode == 1`.

For subclasses, I am adding a `mPresenter` getter that just returns `presenter`, so code written against that name compiles without a second field that could drift. I am also adding an `isScrollEnabled` flag, defaulting to true, for subclasses that need to freeze their list. Nothing in this class reads it yet, so I still need to check whether the layout manager or the subclass is meant to act on it. Otherwise setting it will silently do nothing.

Switching to greenrobot's `Subscribe` also means the handler methods must be public. Registration and unregistration must go through the same `EventBus.getDefault()` instance that the other screens now post to, or events between screens will be lost. I need to check the lifecycle hooks in this class and in subclasses for the old bus. The permission dialog chain changes from `withTitle`/`withMessage` to `setTitleRes`/`setMessageRes`, and I should confirm those still return the dialog, so that the result can still be assigned to `permissionDialog` and `setOnConfirmListener` called on it.

Tests should pin down that behaviour is unchanged. An empty export result shows "文本为空，不可导出" and builds no menu. An empty name, or one longer than 24 characters, is rejected without calling `renameRecord`. Removing an item deletes the right row and posts `RecordRemovedEvent` with its id and appFileID only in mode 1. A rename posts `AstRenameEvent` on the shared bus. The share dialog goes through searching, result or error, then success or error, in the expected order.